Native ads in the app-install layout never show their body text when the ad has one. The body view only gets populated when the body is empty, which is backwards. Also, each newly loaded native ad replaces the previous one without releasing it, so old ads leak.

In `onNativeAdLoaded`, `FireworkAdsManager.nativeAd` is simply overwritten with the new ad and `nativeAdListener` is told that `AdType.NATIVE_AD` is ready. Any earlier `NativeAd` is dropped without `destroy()`, so its resources stay held. I'll call `destroy()` on the held ad before assigning the new one. A safe call handles the first load, when nothing is held yet. This could be a problem if a view is still showing the old ad at the moment a new one arrives, so that case needs a look. The singleton is the only owner here, though, so releasing it on replacement seems right.

In the `isAppInstallLayout` branch, the check is `nativeAd.getBody().isNullOrEmpty()` with no negation. That means `ad_body` gets set, and registered via `setBodyView`, only when there is no body text. Negating the condition fixes it. A test should check that a non-empty body fills and registers `ad_body`, that an empty or null body leaves it untouched, and that loading a second ad destroys the first.